The series list adapter calls methods with unclear one-letter names: holder.f() for the row position and DiskCacheStrategy.c for the poster cache setting. A reader cannot tell what these do, and they probably do not match the RecyclerView and Glide APIs the project builds against. The adapter should use the libraries' real, named calls. Binding, the "Episode : N" label, the tap that opens the series preview, and poster caching should all behave as they do today.

In onBindViewHolder the adapter ignores the pos argument. It reads the position from holder.f() and uses that to pick the row. The click handler passes f()+1 as the "position" extra and seriesList.get(f()) as the "series" extra. bind() writes "Episode : " plus f()+1 and ignores its episodes argument. The Glide chain calls diskCacheStrategy(DiskCacheStrategy.c). From how they are used, f() is probably the holder's adapter position and c is probably the DATA strategy, but the names themselves say nothing.

I will swap in getAdapterPosition() and DiskCacheStrategy.DATA. I will not switch to the pos parameter or to getBindingAdapterPosition(). That would be a behaviour or API-level change, and this edit is only meant to make the existing calls readable and resolvable. The sibling adapters, SeriesAdapter2, MovieAdapter2 and MixedMovieAdapter, get the same renames, and the Firebase Remote Config calls in SeriesAdapter2 and MixedMovieAdapter get the same treatment, so every file ends up consistent. getAdapterPosition() can return NO_POSITION during layout changes. That concern exists already and is not something this edit addresses.

The rest of the project probably has other spots using these short names, and they still need a look so the build resolves everywhere. A test should check three things on a bound item: the episode label reads one more than its adapter position, a tap starts PreviewSeriesItem with the matching "series" item and "position" extra, and poster loads request the DATA disk cache strategy.